The Create fan splashing wash treats dirt as a single value, but dirt is now stored as four separate layers. The splash should wash every dirt layer by the configured createDirtWashRate, clamping each at zero, the way the soap wash already does, so that layered dirt on a player actually comes off under a splashing fan. The mixin test should also check that both a clean hand and a hand under the "effect" command render the sleeves correctly, since the outer layers are hidden at higher effect levels.

Right now CreateSplashingTypeMixin works out newDirt as Math.max(0, oldDirt - createDirtWashRate) and saves it through setDirt. Blood and charred each get the same single-value step, and wetness a single-value fill capped at 1. Dirt is now kept per layer, and the soap wash already goes through the layers. The splash path is the odd one out: it writes one aggregate value and bypasses the layered storage. I'll loop over the four layers, subtract the rate from each through getDirtLayer/setDirtLayer with a clamp at 0, and add the results into newDirt. The later code that uses newDirt, such as the "is anything left to do" check and the sync, still gets a total that way. The setDirt call goes away, and all writes still happen before the single sync.

Another option is to subtract the rate once from the total and spread it across the layers. That would wash much less than the soap path does per application and would need its own distribution rule. Matching soap keeps the two washes consistent. An edge case is a layer below the rate, which has to clamp to 0 and not go negative, same as the old dirt 0.10 example. Whether the no-op check still compares against an aggregate oldDirt is something I should look at.

For the test, the splash case should seed two layers, 0.5 and 0.8 with dirt type 1, and assert that each drops by exactly createDirtWashRate. That replaces the old "weathering dirt" plus aggregate check. In the hand test I'll pin down that at effect 0 the right sleeve is drawn with the player's skin texture, and at effect 0.5 no sleeve line appears for either arm.